Several composable screens, this address form among them, build their layout nodes by hand. They declare the node constructor and the composite-key-hash setter through local variables whose types come from a package-local pair of lambda types. Those types do not line up with what the shared `ComposeUiNodeKeys` fields hold, and each screen imports them from a different package. The screens should reference the same node-constructor and node-setter types the keys are declared with, so they compile against the shared runtime and stay consistent with each other. Runtime behaviour must not change.

In this file, every hand-built column follows the same sequence. It reads `composer.currentCompositionLocalMap()` and materializes the modifier through `BoxHelper.materialize`. It pulls `ComposeUiNodeKeys.Constructor` into a local typed as `ConstructorLambda`. On insert it calls `composer.createNode` with that constructor. It then sets the measure policy and the composition locals through `ComposerUtils.set`. Finally it stores `ComposeUiNodeKeys.SetCompositeKeyHash` in a local typed as `NodeSetter`. That local is handed to `HashBuilder.updateCompositeKey` only when the composer is inserting or the remembered value differs from the compound key hash. The two local types are imported from `app.compose.node`.

The trouble is the declared types of those locals, not the sequence. Other screens do the same thing but import `ConstructorLambda` and `NodeSetter` from `app.compose.ui`, `node`, `app.node` or `e1`. So each file carries its own notion of what these values are. Whatever `ComposeUiNodeKeys` actually exposes, at most one of those packages can match it. The shared types appear to be `e1.i_2` for the constructor and `e1.h_2` for the setter. One screen already drew both lambda types from `e1`, which points that way, though the actual field declarations in `ComposeUiNodeKeys` still need a check. Assigning the field to a mismatched local type is a compile error, or at best an unchecked coupling to a type that may not exist in `app.compose.node`.

I will retype the locals as `i_2` and `h_2` and import them from `e1` in place of the two `app.compose.node` imports. The variable names and all surrounding logic stay as they are. One alternative is to drop the locals and pass the key fields straight into `createNode` and `updateCompositeKey`. That would work for the measure-policy and locals setters, which are already passed inline here. I'd rather keep the locals, though, so the edit stays a pure type change and every screen keeps the same shape. Widening the locals to `Object` is not an option, because `createNode` and `updateCompositeKey` probably need the specific types.

There are four column blocks in this file, each with one constructor local and one key-hash setter local. The third block sits one indentation level deeper, and the fourth uses the `3`-suffixed names. All of them need the same retyping, and I must not leave any `ConstructorLambda` or `NodeSetter` reference behind. Otherwise removing the imports breaks the build. I also need to confirm that `ComposeUiNodeKeys` and `ComposeUiNode` still resolve from `app.compose.node` after the change. I am only swapping the two lambda imports, and those other imports stay.

The same retyping has to happen in every screen that builds nodes this way. That includes `PaymentScreens`, `ScreenContent`, `ConvertScreen` and `FlowContentLambda`. `FlowContentLambda` also stores the measure-policy, locals and modifier setters in typed locals, so those become `h_2` too. There are probably further screens in the same state. I'll search for any remaining `ConstructorLambda` or `NodeSetter` imports. Once nothing uses the old package-local types, they can probably be removed, though that should be checked project-wide first.

Verification is mainly that the project compiles with a single constructor type and a single setter type across all screens. Behaviour should also stay fixed. On first composition of the address form, a node should be created, and its composite key hash should be written. On recomposition with an unchanged hash, the node should be reused via the non-inserting path, and no further key-hash write should occur. A UI test that renders the form, forces a recomposition and checks that the column layout and children are unchanged would cover this adequately.